The upload-post screen, like the other screens, declares its `onShowToast` parameter with a project-specific one-argument callback type rather than the standard Kotlin function type. Its internal callbacks are typed the same way: the remembered dispatch, the gallery result handler and the text-change handler. So callers cannot pass an ordinary Kotlin lambda or `Function1` without adapting it first. Screens should accept and pass standard one-argument Kotlin function types throughout. The screens that already use `Function0` should stay consistent with that, and the callback plumbing should stay readable. Behaviour must not change.

`UploadPostScreen` takes `onShowToast` as `Sd.c_2`. It null-checks it with `Td.j.f` and then builds its callbacks inside the composer's remember slots: a `DispatchFunction` over the ui state, an `ImageResultHandler` wrapping dispatch and context, and a `CallbackAdapter` wrapping dispatch. Each remembered value is cast back to `Sd.c_2` before use. That happens in the local `dispatch`, in the argument to `H0.c_2.A` for the gallery launcher, and in the `onValueChange` slot of `ComponentsKt.outlinedTextField`. What `Sd.c_2` really is stays unclear from its name. It acts as a single-argument callback, so it is probably equivalent to `Function1`, but nothing in the type says so. The file already imports `kotlin.jvm.functions.Function0`, so zero-argument callbacks are already typed the standard way and only the one-argument case is out of step.

I will retype the parameter and every one of those casts to `Function1` and add the import next to `Function0`. I prefer this to keeping `Sd.c_2` and adding an adapter at the call boundary. An adapter would wrap every callback in one more object and leave two names for the same concept. The same swap is needed in the edit-profile, post, chat and home scaffold screens, including `MainScaffold`'s `onEvent`, so all entry points agree.

The casts are unchecked until runtime. If `DispatchFunction`, `ImageResultHandler` or `CallbackAdapter` does not implement `Function1`, this fails with a `ClassCastException` on the first composition, not at compile time. I still need to check those three classes, and the parameter types of `H0.c_2.A` and `outlinedTextField`. The remember-slot logic and the `Td.j.f` check stay as they are. Every caller of `UploadPostScreen` that passes an `Sd.c_2` also needs to change, so I will look through the navigation host code for those call sites.

A test should render `UploadPostScreen` with a plain Kotlin lambda as `onShowToast`. It should confirm that composition succeeds, and that typing into the text field and returning an image from the gallery each dispatch to the view model. It should also check that passing null still fails the `onShowToast` check.